In MessageCenterActivity, the list of message positions drawn in gray is called `mp`. The name says nothing about what the list holds, so the adapter's coloring logic is hard to follow. The field should have a descriptive name, and behavior must stay exactly the same.

The activity keeps a `List<Integer>` named `mp`. The comment above it says it holds positions to draw in gray and that nothing in this class adds to it. In the adapter's row binding, if the list is non-empty, each entry is compared with `position`, and a match sets `mMessage` to gray. That runs after the earlier branch that may already have set gray. The logic is fine. Only the name hides what it does, so I am renaming the field to `grayPositions` rather than restructuring the loop or touching the isOnClick path.

It is a private field, so the only references should be the declaration and the three uses in the loop. I still need to check the rest of the class for any other reference before compiling. The same cleanup covers other opaque names in sibling activities. There is nothing to test beyond compiling and confirming that rows still turn gray exactly as before.